Login and registration paths read the "activate" flag from different stores: DbHelper, ConfigDatabase, FeatureSwitchStore, DataStore and DbManager. The same switch can therefore decide differently from one flow to the next. Every path that adds BD info should read the flag from a single store, so the extra parameters are sent consistently.

In this presenter, the request parameter map gets CommonParamUtils.paramAddBDInfo only when DbHelper.getInstance().getBoolean("activate") is true. The sibling presenters ask ConfigDatabase, FeatureSwitchStore.isEnabled, DataStore or DbManager instead. Each of those is probably backed by its own storage, so a value written in one place may not be visible in the others. I want one small class, PreferenceStore, that reads the flag from the SharedPreferences file "gsc_preference_store" and defaults to false when the key was never set. Every call site switches to it, and only the import and the condition here change.

I choose a fresh store rather than promoting one of the existing five. None of them is clearly authoritative, and their APIs already differ (getBoolean versus isEnabled). Whatever writes "activate" still needs a look, so the write goes to the same preferences file, or the flag will always read false. A test should check that the BD info is absent when the key is unset or false, and present when it is true.